In the shared PDF chart, basal body temperatures recorded in Fahrenheit are drawn as if they were Celsius. Readings around 97 °F get plotted against a Celsius scale, so the temperature row of the printed or shared cycle graph is wrong or unreadable. Fahrenheit readings should be drawn on their own Fahrenheit range, so users who record in °F get a correct chart.

The PDF graph observation adapter already computes minBbt and maxBbt from the day temperatures and then finds the cover line with CoverLineUtils.findTemperature. Nothing tells the bbt view which unit the range is in, so Fahrenheit values end up drawn on a Celsius range. I could look for a stored unit preference, but the adapter only gets the cycle days, a boolean and two other lists. Human body temperature in Celsius never reaches 60, and in Fahrenheit it is always above 60. So I can infer the unit from the range itself: set useFahrenheit when maxBbt is at least 60. An empty list gives maxBbt of 0, which falls to Celsius, and that is harmless because nothing is drawn. I still need to check how useFahrenheit reaches the bbt view in the bind path.

For the test, I am extending the existing PdfShareTest graph test. I build one cycle with temperatures of 97.2 plus the cycle day divided by ten. I bind the first row through a real ViewHolder on a FrameLayout, then read the bbt view's todayTemp and maxBBT fields by reflection. They should be about 97.3 and 97.5, which means the raw Fahrenheit values and the Fahrenheit maximum are used, not Celsius numbers. This needs imports for FrameLayout and the adapter.